The wallpaper test in the photo screen checks the "Cannot set image as wallpaper" toast by tapping the menu item right after the activity starts and hoping the image has not loaded yet. That depends on timing and can break or pass for the wrong reason. I want the "photo not yet loaded" case covered reliably and on its own, and the happy-path wallpaper test to check only a successful set.

Right now the existing test builds the `PhotoActivity`, sets the wallpaper dimensions to 1080 by 1920 and clicks `mn_setwallpaper` straight away. It waits for any toast and asserts it reads "Cannot set image as wallpaper". Only then does it wait for the `ImageView` to hold a `BitmapDrawable`, click again and check the wallpaper bitmap size. The first half assumes the photo is still loading at the moment of the click, which is a race. If the load finishes fast, the assertion fails. An unrelated earlier toast could also satisfy the `waitFor`. So I drop that first half, and that test keeps only the load-then-set path.

For the not-loaded case I write a separate test that makes the load hang on purpose. I open a `ServerSocket` on port 0 that never answers and point the first gallery item's `photo_src` at a localhost URL on that port, after `TestSupport.launchGallery()`. The image can then never finish loading, and clicking the menu item has to produce the refusal toast. I wait for the exact text rather than for any non-null toast, which pins down the message itself. Try-with-resources closes the socket when the test ends.